On the home summary, the name-and-amount lists (like the accounts with their balances) are laid out as a plain column of rows instead of sitting in a card like the rest of the home. They should be shown as a card with one row per item, and the amounts must stay masked while amounts are hidden, so the home looks consistent and does not reveal balances.

Today `ItemsOrEmptyMessage` keeps its short empty-list message. For a non-empty list it opens a bare "column" node with `Nodes.begin`, writes a `HashUtil.detailRow` per `Pair` and closes it with `Nodes.end`. Each row masks its amount through `AmountFormatter.formatMaskedAmount`, or shows an empty string when the cents are null. The rows are correct, but there is no card around them, so the home renders "text \"Visa\"" directly under its parent. Tests should pin the layout as "card" followed by the label and amount texts.

Rather than nesting a card node by hand around the existing rows, I'll reuse the card composable (`S.q3_2.c`) that already takes a content lambda. Its body will be `ScreenContent` case 9, which renders (label, amount) pairs. I'll copy each `Pair` into the pair type that body expects (`r4.h_2`, an unclear name) and keep the restart group and the empty branch as they are. That body still needs a look to confirm it masks amounts while hidden and copes with a null amount the way the old empty-string fallback did. Tests should check "card\n text \"Efectivo\"\n text \"Q ••••••\"" on the home while amounts are hidden. They should also check that the privacy toggle brings the real figures back. The accounts test's expected home text needs the extra card level and deeper indentation.